FileUtil.getAppWorkPath throws a NullPointerException when it is called before any Context exists, because it calls methods on the context directly. Early callers need a usable working path even then, so the method should fall back to the external storage directory instead of crashing.

Right now getAppWorkPath calls context.getExternalFilesDir(null) and falls back to context.getFilesDir() when that returns null. Both calls assume a non-null context. Some code probably asks for the work path before the app has handed a context down, for example during early SDK startup or in tests that bring the core up in order. In that case the method crashes instead of returning a path. I'll add a null check at the top that returns Environment.getExternalStorageDirectory().getAbsolutePath(). That is the closest thing to an app-independent external root that needs no context. When a context is present, the existing behavior stays exactly as it is. I'll also update the Javadoc so it names this third case.

One thing to keep in mind: the path returned without a context is the shared storage root, not the app-scoped directory. Files written before a context arrives can land somewhere other than where later calls point. The callers that reach this branch still need a look to check that this is acceptable. A test should pin down that a null context returns the external storage path without throwing, and that a non-null context still gives the external files dir, or the files dir when the external one is null.